When the doctor-appraisal screen is opened by a caller that already holds the full doctor record, the screen ignores it and only works from a doctor id, fetching the details again. The passed doctor should be shown in the header straight away.

Today the activity reads only the "mDoctorId" int extra, and a missing extra becomes 0. Nothing fills mDoctor from the intent, so the check `mDoctor == null && mDoctorId > 0` always leads to loadDoctorData() whenever the id is positive. A doctor the caller already has is therefore thrown away and fetched again. I could keep passing just the id, but that costs a request and leaves the header empty until it returns.

Instead, I read a parcelable "mDoctor" extra first and take mDoctorId from its DoctorId, falling back to the int extra. When a doctor is present, I call bindData() directly rather than loading. With neither extra, the id stays 0, nothing loads and the header stays blank. mQuestionId is unchanged, so a missing question id still cancels notification 0. I still need to check that intent2Here puts the doctor under exactly "mDoctor" and that Doctor is Parcelable.

The test should log in, ask a question and fetch the real doctor detail. It then launches the activity through intent2Here with that doctor and asserts that tv_doctor_info starts with "李医生  妇产科  主任医师".